AccountDetailsBinding claims to implement ViewBinding, but it never keeps the view it was bound from and offers no way to get it back. Anyone who binds the account details layout and then wants the root, for example to hand it to setContentView or add it to a parent, cannot use binding.getRoot() as they would with any other view binding. The binding should remember its root and return it through getRoot(), typed as the ConstraintLayout the layout uses, without changing which child views are required or which fields they end up in.

Right now bind(View view) runs a nested chain of findChildViewById lookups. Before each lookup it sets i to the ID it is about to look up, so a null result throws a NullPointerException that names the missing view. Once every lookup succeeds, it calls the private ten-argument constructor with the buttons, text views and nectarIdLayout. The view passed to bind is only searched and never kept. That is why the class cannot satisfy the getRoot() half of the ViewBinding contract.

I want to keep the root in a final, non-null rootView field of type ConstraintLayout and add a getRoot() override that returns it. I am typing it as ConstraintLayout and not plain View. A covariant return lets callers reach layout-specific API without a cast, and it matches the sibling bindings such as FeedbackOptionsBinding, SupportBinding and HowItWorksBinding, which are getting the same treatment. The root goes in as the first constructor argument, and bind passes (ConstraintLayout) view at the single return site. The existing argument order stays exactly as it is. The comment there already warns that swapping same-typed TextViews or Buttons would still compile but put views in the wrong fields, so I will not reorder anything else.

The cast runs only after every lookup has passed. A missing child therefore still produces the same NullPointerException naming its ID. A root that is not a ConstraintLayout now fails with a ClassCastException at the return. The class-level comment that describes what the binding keeps probably needs a look so it does not contradict the new field.

A test should cover four cases:
- Binding a ConstraintLayout that contains all the required IDs returns an object whose getRoot() is the same instance that was passed in.
- Each public field still holds its expected view, with particular care for nameTextView and phoneTextView.
- Removing one ID still throws with that ID's name.
- Binding a root of a different ViewGroup type throws a ClassCastException.